The typed getters on JsonObject (getString, getNumber, getObject, getArray) each repeat the same lookup-and-type-check code. I want that duplication gone so the lookup rule lives in one place, and none of these getters changes its behaviour for callers.

Right now each of getString, getNumber, getObject and getArray fetches the value from members, tests it with instanceof against its own type, and casts it or returns null. The four copies differ only in the type named. If the rule for a missing or mistyped key ever needs to change, all four would have to be edited in step, and copying the pattern to a new getter invites drift. I am folding them into one private generic helper that takes the key and a Class token and uses isInstance and cast. Each public getter then becomes a one-line call. A Class-based check keeps the same semantics as instanceof. A null value fails isInstance, so a missing key still yields null. Subclasses still pass, so a Number getter still accepts Integer or Double.

The helper stays private so the public API does not grow. The required-number method between these getters is a separate case, and I am leaving it alone. This sits alongside similar consolidation in the parser and writer. Tests should pin down that each getter returns the value when the type matches, and null for an absent key and for a value of another type. For example, getString on a number should give null, and getObject on an array should give null.